The image loader's memory cache is far too small to hold even one large photo, so images keep being decoded again. The size we pass seems to be read as bytes while we compute it in KiB. Please make the cache really hold a seventh of the heap.

Right now getMemorySize divides maxMemory by 1024 and then by 7. On a 64 MiB heap (67,108,864) that gives 9,362, a KiB figure. Judging by the new test, the image loader reads this value as bytes, so the cache ends up around 9 KB. A 1000×1000 ARGB_8888 bitmap takes about 4 MB, so it can never be cached. I will keep the seventh-of-heap rule and just convert the result back to bytes by multiplying by 1024. I could return maxMemory / 7 directly instead, but keeping the KiB step keeps the same rounding and the numbers in the comment.

The multiply has to be done as a long and the result capped at Integer.MAX_VALUE. A very large heap would otherwise overflow the int. The test should put a 1000×1000 ARGB_8888 bitmap into ImageLoader's memory cache and assert that it can be read back.